The private helper in CompareTypeMapper that maps compare types for date-time fields has a misspelled name, "hanlde" instead of "handle". Its siblings use the correct spelling, so the typo makes it harder to read and to search for. Please fix the spelling without changing any mapping behaviour.

CompareTypeMapper sends each field prop type to its own private static helper: handleComboProp, handlePictureProp and so on. The date-time branch, which is taken when fieldProp is a DateTimeProp, calls hanldeDateTimeProp, with the letters swapped. The method works as intended. For example, it returns "67" for ENUM_EQ, and per its Javadoc DATE_BETWEEN maps to "1". The name is the only thing wrong, and it makes a search for "handleDateTime" miss the method.

I will rename it to handleDateTimeProp and update the one call site in the instanceof chain. The method is private, so no code outside the class can call it, and nothing else should need to change. I will still do a quick search for the misspelling in case a comment or a reflection-based test mentions it. The body, the @Nullable annotation and the Javadoc stay as they are. A test is optional. If I add one, it should check through the public entry point that a DateTimeProp with ENUM_EQ still maps to "67".